Sending a gift, or starting a KTV song, from the room breaks when the room id, user id, gift id, seat, count or extra data is missing. The repository calls take plain strings, but the room view model holds these values as nullable. A successful gift call that returns no data should still be reported as a success. Gifting and singing should keep working with these gaps, treating a missing value as an empty string.

Today `startKtvSinging` passes `roomId` straight to `roomRepository.startKtvSinging`. `giveGift` does the same with `userId`, `giftId`, `roomId`, `pit`, `num` and `ext`. The repository probably expects non-null strings for these, so a nullable value either fails to type-check or fails at runtime. I'll default each one at the call site: `roomId.orEmpty()` for singing, and `?: ""` for the gift arguments. I'll leave `source`, `all` and `version` alone, since they already appear to fit. `giveGiftFlow` is a `State<Any>`, so success data that comes back as null can't be put into it. Widening it to `State<Any?>` covers that. Anything that collects `giveGiftFlow` still needs a check that it copes with null data.

The inline `when` in the `collect` lambda sets the flow to Error on errors and ignores Loading. On Success it publishes the data and only then calls `sendGiftEvent`. I'll move this handling into a named `RoomViewModelGiveGiftCollector` that takes the view model, rather than keeping the lambda, so the handling sits in one class of its own. That class has to keep the same ordering: Success is published before the gift records and cardiac events go out. A test should check that a null room id or gift id still reaches the repository as "". It should also check that a success carrying null data ends up in `giveGiftFlow` as Success, and that Success is set before `sendGiftEvent` runs.